The account tests check too little. When a user taps the rules link during registration, the test only confirms that the web screen opens with the "注册协议" type. It never checks that the registration terms page actually loads. After login, nothing checks what the personal center shows for a user who has not yet given a real name. Both gaps would let real regressions pass: a broken terms link, or a placeholder leaking into the name field. The tests should confirm the terms page's content and that the real-name field is empty.

Today the register test taps tv_rules, picks up the next WebActivity and asserts only the "type" extra. That proves the intent was built but says nothing about what the WebView was told to load. The login test stops at checking the signed-in id from signedInId() and never opens a screen that renders the user's profile. A wrong URL or a bad default in PersonalCenterActivity would both go unnoticed.

For the terms page, I take the last loaded URL from the Robolectric shadow of the WebView with id mWebView. I don't compare it with a hard-coded string, because the address may legitimately change. Instead I open the URL, read the whole stream as UTF-8 with a Scanner using the "\A" delimiter, and require that it contains the title "注册服务条款". That pins what the user actually sees. It does assume the URL is reachable from the test. It probably points at a local or bundled page, which I still need to confirm, otherwise the test would be flaky. Opening a URL throws checked exceptions, so the test method now declares throws Exception.

For the personal center, right after login succeeds I build PersonalCenterActivity with setup() and assert that tv_real_name is the empty string. This user registered with only a phone and password, so no real name exists. The view must not show "null" or some placeholder. Related tests elsewhere get the same kind of tightening, checking displayed addresses, date formats and decoded QR contents rather than just checking that the views exist.